Our data-binding classes name their component-taking factory methods `inflateWithComponent`. Standard generated bindings use overloads of `inflate` instead. Existing callers, and code written against the usual API, expect `inflate(inflater, component)` and `inflate(inflater, parent, attachToParent, component)`. These are currently missing, so those calls fail to compile. Every binding class should expose the overloaded `inflate` form consistently.

Each binding class, such as FragmentGuideBinding, has two public `inflate` entry points. One takes just a LayoutInflater, and the other takes the inflater, parent and attachToParent. Both pass `DataBindingUtil.getDefaultComponent()` to deprecated helpers named `inflateWithComponent`, and those helpers call `ViewDataBinding.inflateInternal` with the layout id. The only difference from the familiar shape is the name. The logic is fine. Anything that calls `inflate(..., component)` probably breaks because that overload does not exist under that name.

I'll rename both deprecated helpers to `inflate` and keep their parameters, their `@Deprecated` and `@NonNull` annotations, and their bodies. Then I'll point the two non-deprecated `inflate` methods at the new overloads. Overload resolution stays unambiguous. `inflate(LayoutInflater)` and `inflate(LayoutInflater, Object)` differ in arity, and so do the three- and four-argument versions. Even a call with a literal null is no catch: a `null` second argument has only one overload to match at each arity. Adding a wrapper that keeps `inflateWithComponent` would mean more surface for no gain. The same rename has to be applied uniformly across every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the others. I also need to search for remaining `inflateWithComponent` callers. A compile, plus a test that inflates each layout through both overloads, should confirm the wiring.